The hall search test checks only a single room, so it cannot tell whether the hall shows each room as its own row or lets one card fill the screen. It should check that rooms made by two different users appear in the hall together, a row each, while search still finds a room by name and its owner by account id.

Right now HallSearchTest logs in one owner, sets the nickname 房主小红, creates 周末茶话会, starts a new user 小明, and waits only until that one room's text view appears. It then opens search through search_room_img. One room passing says nothing about layout. If a room's card were as tall as the screen, a second room would sit off-screen, and the test would never notice. I want the test to fail in that case.

So I create a second room, 深夜电台, under another account (13900139008) before the new user starts. Then I change the wait so both titles must be visible text views at the same moment, which only holds if each card is a list row. I don't scroll, since scrolling would hide exactly that problem. The search steps after it stay the same. I also update the class comment to match the new intent.